Several small getters in PromotionManager keep their result in a local variable with a meaningless name such as `str`, `z`, `withDefault` or `booleanValue` before returning it. This makes it harder to see what each method returns and why. The comments next to some of these methods already describe the values, but the variable names don't match them. I'd like these locals renamed to say what they hold: the device ids, the saved old OAID or SmID, whether an id changed, whether upload succeeded. Behaviour must stay exactly the same, including the AppMethodBeat begin and end calls that wrap each method.

Each of these getters has the same shape. It calls `AppMethodBeat.i` with a numeric id, computes one value into a local, calls `AppMethodBeat.o` with the same id, and returns the local. The device-id getter builds `cachedDeviceIds` from `AppUtil.getImei(0)` and `AppUtil.getImei(1)` when it is null, then copies it into `str`. `getOldOaid` and `getOldSmId` read `key_device_info_old_oaid` and `key_device_info_old_smid` from `SPCacheService` with an empty-string default, into `withDefault`. `isOaidChanged` and `isSmidChanged` put the negated `TextUtils.equals` result into `z`. `isDeviceInfoUploaded` unboxes `is_device_info_upload_success` into `booleanValue`. None of these names tells a reader what the value means.

My plan is to rename the locals only: `deviceIds`, `oldOaid`, `oldSmId`, `changed` and `uploaded`. I keep the locals rather than returning the expression directly. The exit call has to run after the value is computed and before the method returns, so inlining the expression into the return would reorder it against `AppMethodBeat.o`. The existing comments already explain why the empty-string default counts as "nothing saved" and that `TextUtils.equals` treats null and "" as different. So I keep those comments as they are and don't add new ones. The locals are method-scoped, which means nothing outside this file can depend on their names.

Because these are pure renames, nothing else needs to change. The main risk is a typo that causes a shadowing or compile error, and the compiler will catch that. A test that checks behaviour stays the same would be useful. `isOaidChanged` should return true when nothing is saved and the current OAID is null or non-empty, and false when the saved value matches. `isDeviceInfoUploaded` should default to false. The device-id string should remain the two IMEI values joined by a comma.